The page-creation flow test never checks the phone field on the contacts step. It only types an email, so nothing guards against a too-short number being accepted or its error text disappearing. It also never checks that a valid phone is stored with the created page's contacts. Extend the test to cover both.

Today the end-to-end test walks the business-page creation flow through to the contacts step. There it fills only field 0 with an email and presses Next, then asserts that the page becomes the current profile with the right username and the Business type. The phone field, at index 1, is never touched. A regression in phone validation, or in how contacts are saved, would pass unnoticed.

I am putting both checks into this existing flow rather than writing a separate test. The screen is already set up here, and the final profile object lets me verify what was persisted. First I type "12" and press Next, idle the main looper, and assert that the latest toast matches the string resource phoneError3. That confirms we stay refused with that message. Next I enter a formatted number with a plus sign, spaces and dashes, "+98 912-345-6789", so formatting characters are accepted. The formatted number is probably normalized somewhere, but I only assert acceptance. Finally, getProfile_contacts() on the current profile should have size 2, the email and the phone.